The client's frame parser loses or repeats messages when a frame arrives split across chunks. A header cut before its ';', or a cut-off "L:" header of a few bytes at the end of a chunk, is dropped. A frame missing only its trailing "\r\n" is handed on early. An incomplete frame after a complete one makes the earlier frame parse twice. Every frame should be delivered exactly once, however chunks split it.

Today the loop in the data handler skips past "L:", so i points at the header and the frame starts at i - 2. When findCarriageReturn returns -1 or dataLength, the loop just breaks and nothing is saved, so the partial header is lost. When the lengths exceed the data, buffers is set to the whole data array. If frames before it were already dispatched in this chunk, they come back at the front of buffers and are probably dispatched again once the next chunk is merged. The completeness test also uses endOfHeader + 1. That counts the header, JSON and binary but not the two "\r\n" bytes, which the advance to the next frame does count (+ 2). So a frame lacking its terminator passes as complete. Last, a leftover of four bytes or fewer starting with 'L' is probably not re-entered by the loop, so it silently drops.

My plan is to keep only the unconsumed tail, data.copyOfRange(i - 2, dataLength), in both early exits, and to raise the bound to + 3. After the loop, a remainder of 1..4 bytes starting with 'L' goes to buffers from i. The other socket classes keep the whole array with pos unchanged. This parser has no pos to resume from, so slicing from the frame start is the fitting choice here. Tests should split one stream at every byte offset, including inside "L:", before ';', and between the payload and "\r\n", with a complete frame ahead of the cut. Each message must arrive exactly once and in order.